The chat peer connection hardcodes port 61205 in `peer`. If the stub chat server is ever moved to a different port, clients silently connect to the wrong place. The client should always use the port the chat server itself listens on, so the two cannot drift apart.

Right now `Chat.peer` looks up the user by uuid, registers the `RequestMessage.Provider` for the `ChatApi.NS` query, and builds a `ConnectionConfiguration` from the `cbh21.xmpp.host` system property and the literal 61205. That literal is a copy of whatever the stub chat server binds to, and nothing ties the two values together. The `ChatServer` class in the stubserver package probably exposes its listening port as a constant, `PORT`. Reusing that constant is simpler than adding a second system property. A property would still have to be kept in sync with the server by hand.

I still need to check that `ChatServer.PORT` is public and static, and that it still equals 61205, so current behaviour doesn't change. The host keeps coming from the system property. Nothing else in this method needs to change. A test should connect a peer to a running stub `ChatServer` and confirm the connection succeeds.